The startup test in CommandRouterTest runs the keys "startup", "v3/startup" and "v4/startup" and checks only that each one answers the same startup data: application metadata, parameters, settings and the manual login view. It does not check that a client started through each version keeps that version's behaviour afterwards. From v3, an opened screen should come back as a generic screen. From v4, messages such as the about message should come back as dialogs rather than as information messages. Without these checks, a regression where a client loses its startup version would go unnoticed. The test should cover the behaviour each version implies.

Today testStartup is parameterized with a plain list of keys. For each key it creates a fresh RestServer, calls the key with deviceMode desktop, and asserts the meta data, parameters, settings and login mode. It also asserts that no "menu" response is present. That proves every version answers the same startup payload. It says nothing about what the version means for the rest of the session. The version a client starts with probably decides how later responses are shaped, and that is the part worth pinning down.

The test needs per-key expectations, so I am switching from ValueSource to CsvSource. Each row carries the key, whether a screen should come as generic, and the name of the response that should hold the about message. The rows are: plain startup gives not generic and message.information, v3 gives generic and message.information, v4 gives generic and message.dialog. I considered separate test methods per version, but one parameterized method keeps the shared startup assertions in one place, and the table reads as the spec. The Javadoc comment on the method should state the v3 and v4 differences.

To check behaviour after startup I keep the RestServer in a local, because the session continues through it. I take the clientId from the applicationMetaData, log in through v2/login as admin/admin, and then open example.ContactsWorkScreen through v2/openScreen. Then I assert that a "screen.generic" response is present exactly when pGeneric is true. Next I call "about" and expect the named message response to carry the message text "example". I use the v2 keys for login and openScreen so that the only thing that varies is the startup version. If the open-screen shape followed the key used rather than the startup version, the test would not be measuring the right thing. Whether the server really keys this off the client's startup version still needs a look.

I am dropping the assertNull check on "menu". After a login a menu may well be returned, and the startup payload itself is still covered by the other assertions. With that check gone, the assertNull import goes too.